In `mapStrokes`, the parameter `currentStrokeId` suggests an identifier or index of one stroke. The function actually uses it as a count of how many strokes have been drawn so far. The name should say what the value means, so readers don't mistake it for an index and misuse the function.

Right now `mapStrokes` takes `currentStrokeId`, which defaults to `this.currentStrokeIndex`, and passes it to `strokes.take(...)`. `take` uses its argument as a number of elements, and it clamps a value past the end of the list. The comment above the call already says the first `currentStrokeIndex` strokes are the drawn ones. So the value is really the number of strokes drawn so far. The "Id" suffix hides that and hints at a single stroke. I'm renaming the parameter to `drawnStrokesCount` to match how it is used.

The alternative would be renaming `currentStrokeIndex` in the State itself. That is probably used elsewhere in the view model, so I'm limiting this to the local parameter. The default value and the behaviour stay exactly the same. The function is private, but any callers in this file that pass the argument by name would need updating, so I'll check those. No test is needed for behaviour, since nothing changes.